The view-binding classes, RegisterFragment_ViewBinding among them, call helpers with unclear one-letter names such as Utils.e and Utils.c. A reader cannot tell which views must exist and which may be missing. The calls should name what they do, consistently across all binding classes.

Right now RegisterFragment_ViewBinding fills logo through Utils.e and title_bottom1 and title_bottom2 through Utils.c. The neighbouring bindings show the pattern. Utils.e is used where a view has to be present, Utils.c where it may be absent, Utils.d where a raw view is fetched before a listener is attached, and Utils.b where that view is cast. So e probably means findRequiredViewAsType, c findOptionalViewAsType, d findRequiredView and b castView. I will switch to those names rather than add comments next to opaque calls, because the names already carry the required-versus-optional contract.

The main risk is swapping required and optional by mistake. logo must stay required. The two title_bottom fields must stay optional, since some layout variants probably lack them and the fields are then null. I still need to check that Utils exposes the descriptive methods with the same argument order. I also need to update every binding that uses the short names: LoginFragment, BaseLoginFragment, the recovery dialog, the vision dialog and the adapter view holders. Any remaining callers of the short names need a look. A test should inflate a register layout without the title_bottom views and expect those fields to be null with no exception. It should also expect an error when fragment_register_logo is missing.